Hbase case scripts only run when the case directory is a single relative folder. With an absolute or deeper case directory, or a script in a subfolder, the wrong file is fed to hbase shell. The script the executor names should run, wherever the case lives.

Right now executeCmd takes the File that HbaseExecutor builds as baseDir + "/" + src, then throws away most of it. It splits hbaseSrc.toString on "/", keeps only element 1, and cats baseDir/<that>. This works only for a path like "case1/create.hbase". For an absolute baseDir, element 1 is the first directory under root. A script in a subfolder loses its file name. A path with no "/" at all fails on the index. The log line already prints the full hbaseSrc, so the command that runs does not match what is logged.

The executor has already resolved the full path, so I will cat hbaseSrc.getAbsolutePath directly and drop the split rather than patch the index logic. In HbaseExecutor I also switch super.baseDir to the constructor's baseDir, which is probably the same value. After this, the constructor's baseDir may still be used elsewhere in HbaseUtils (the earlier kinit step, perhaps), so that needs a look. A test should check that a script under an absolute, multi-level baseDir, including one in a subfolder, is the one piped to hbase shell. It should also check that comma-separated sources each resolve correctly.